Paint code across the skin editor's controls picks template coordinates and colors with bare numbers such as getCoord(9), getCoord(12), and getColor(14). Readers have to guess which slice each number means, and a mistyped number silently draws the wrong piece. The calls should state which slice or color they ask for.

In ControlVerticalstatusbardef.paint, the background drawVStrip call passes background.getCoord(9), getCoord(10), and getCoord(11), and the foreground call uses the same numbers. Only the template node's switch shows that these mean top, repeat, and bottom. The same pattern repeats elsewhere. Horizontal strips use 12, 10, and 13 for left, middle, and right. Buttons use getColor(14, 16, 15) for normal, pressed, and highlight. The listbox uses 0 through 8 for its nine-slice grid.

I'll give these indices names in TextureUtils, since that is the code that consumes the three slices, and use them both at the call sites and in the case labels of each getCoord switch. That keeps the values identical, so behavior does not change. It has to be a compile-time constant, not an enum, so the switch labels still compile and the int getCoord signature stays as it is. MID covers both the vertical "repeat" and the horizontal middle, because both already used 10. Every template node switch and every control that uses these numbers needs the same edit, including VerticalScrollbar, the sliders, and the listbox. A test should check that each getCoord constant still returns the same property it returned before, for example that TOP gives top and MID gives repeat.